Each time the code path that enqueues the VIP daily reward work runs again in MainActivity, one more observer is attached to the "GetVipDailyRewardsWorkerFox" work infos. The reward dialog can then appear several times for a single claim. It should show only once.

Right now, whenever this block in MainActivity runs, it enqueues the work. It then calls AppTasks.getWorkInfos("GetVipDailyRewardsWorkerFox").observe(this, WorkInfoObserver(this, 0)). The observer is tied to the activity lifecycle, so it lives until the activity is destroyed. If the block runs more than once in the same activity instance, each run adds another WorkInfoObserver to the same LiveData. When the worker finishes, every one of them fires and the reward dialog stacks up.

The simplest fix is a private boolean field on the activity, set the first time we attach the observer and checked before attaching again. Enqueuing still happens each time. I could instead call removeObservers first, but that would also drop any other observers on that LiveData owned by this activity. A flag is narrower. A new activity instance, for example after recreation, starts with the flag false, which is right because its old observers went away with the old lifecycle. A test should run the trigger twice and check that the dialog appears once.